Loading XML from a file into the JavaXML document wrapper, and the same in sibling XML, XSLT and template code, breaks or corrupts content. File text is joined without proper line separators, and strings are parsed through the deprecated byte-based stream, which mangles non-ASCII characters. XML read from files or strings should parse faithfully, with lines kept and characters intact.

Today, when `getDocument` gets a `String`, it wraps it in a `StringBufferInputStream` and hands that to the builder. That class is deprecated because it keeps only the low byte of each char, so any character beyond Latin-1 arrives at the parser corrupted. The cleaner route is to give the parser characters directly: wrap a `StringReader` in an `org.xml.sax.InputSource` and call `parse(InputSource)`. Encoding the string to bytes myself would also work, but then the bytes have to agree with whatever encoding the XML declaration names, and a reader avoids that question. The `File` and `InputStream` branches stay as they are.

In `doTest` the file text comes from `getFileContents().toString()`. I want the lines joined with an explicit "\n" through `toString("\n")`, so line structure survives into the parsed text and error line numbers make sense. I am probably relying on `SbStringList` having a `toString(String)` overload; it needs a check. The same join applies in `SbXSLTransform`, the template loader, the string replacer, and the display classes, and the reader swap applies in `SbXSLTransform`. A test should parse a string containing a non-ASCII character and assert the text node comes back unchanged, and should load a multi-line file and check the newlines are kept.